Several Robolectric test classes pin the test application to the plain android.app.Application through a Config annotation. This bypasses the app's real Application class, so tests run in a different environment than the app does. The tests should run against the application class the project's manifest declares.

The TemplateCategoryFragmentTest class carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That override makes Robolectric build a bare Application instead of the one the manifest names. Any setup the app does at startup, such as registering singletons or resources, is therefore skipped. Tests that pass here could probably fail, or behave differently, once the real Application initialises. The same override sits on FaceStickerTintTest, AvatarRenderer2Test, FaceStickerViewTest, StickerViewTest, CharacterPosterActivityTest and EditAvatarActivityTest, so all of them need the same treatment.

Where application is the only attribute, I drop the whole annotation along with its Config and Application imports. EditAvatarActivityTest also needs qualifiers "w360dp-h760dp", so there I keep @Config and remove only the application attribute. The risk is that the real Application's onCreate may need something Robolectric doesn't provide, and I still need to check that. The existing tests should pass unchanged under the manifest's Application, and that is the thing to pin down.